Loading a unit's Java or QVT file list ("Load Java File") doesn't work yet. Lines such as "java options: -g", "java file: Counter = specs/nat/src/Counter.java" or "QVT metamodel: mm = path" are not read into entries. Each line should become one entry carrying its tag, name, path and options, so the Java/QVT loading can go ahead.

The spec actions object pushes parse results onto a stack with spush and spop. It has handlers for pattern files and data definitions, but nothing that turns a javafiles or qvtfile list line into a Prejavafile. I want a single action that handles one line. The tag is the words before the colon, with a leading "java" dropped, so "java file" gives "file" and "java options" gives "options", while "QVT metamodel" keeps both words. An "options" line is split on whitespace, and its options go into the options slot. Every other line must have the form NAME = path, and I throw a Parsererror naming the line when the "=" is missing. A first flag says whether to start a new list or to pop the list on the stack and append to it. This keeps one entry per line and lets the grammar stay simple, instead of writing a separate action for each kind of entry.

The remaining Prejavafile fields (type declarations, secentries, renamings) are left empty here. Because of that, the consumer in prejavafiles2javafilesatonce probably should not convert secentries eagerly, so making that conversion lazy seems right. A test should parse a mixed list, including a ";;" comment, and pin down the tags, names, paths and the "-g" option.